In the picker screens, each entry row's title text looks wrong: it seems to pick up styling or sizing meant for the whole row instead of just filling the space left beside the entry label. The title should only take the remaining row width, so entries lay out cleanly.

In this part of PickerScreensKt, the entry's title text (str2, drawn by t6_2.b with at most 2 lines) gets its modifier by chaining a weight element, j1_2(1.0F, true), onto modifier2. modifier2 is probably the modifier passed in for the whole entry or row. If so, the text applies everything on that chain a second time, such as padding, size or click handling. That would explain why the title looks off next to the select-entry action built by l2_2.a with EntryLabel.

The fix is to start the title's chain from the plain companion modifier, so the only thing it carries is the weight of 1.0 with fill set to true. That keeps the intended behaviour, where the title takes the leftover width, and drops whatever was inherited. I'm not removing the weight, because the guard just above throws unless the weight is greater than zero, and the row still needs the title to fill the space. I also can't simply drop modifier2, because the outer layout probably still uses it, so that stays as is.

A test should check that the title is measured to the remaining row width and does not repeat the outer padding or sizing.